The manager history bill screen builds its "暂无内容 / 重新加载" retry empty view through an EmptyViewFactory helper. Other fragments reach that same factory through several different packages. I want this screen moved onto the project's single consolidated empty-view utility in the utils package, so that helpers are no longer scattered across packages.

In ManagerHistoryBillFragment, the empty-state path clears `bills` and pushes the empty list to `billAdapter`. It then sets `billList`'s empty view to a retry view from `EmptyViewFactory.createRetryEmptyView`. That view uses `R.drawable.blank_default`, the title "暂无内容", the button "重新加载", and a `HistoryBillReloadListener`. The factory is imported from `core.func.util`, while sibling screens import an `EmptyViewFactory` from `common.func.ui` or `base.common.util`. The consolidated helper in `com.taldabex.community.utils` is `EmptyViewHelper`, and its retry variant is `createEmptyViewWithButton`.

This is a rename with no behaviour change. I swap the import and the call, and pass the same arguments in the same order. ManagerHouseBillFragment needs the identical swap. The title-only callers move to `createEmptyViewWithTitleOnly`. I still need to check that `createEmptyViewWithButton` keeps the same parameter order and builds the same view and click wiring. A quick manual check should confirm that the empty state still shows the same image, title and reload button, and that tapping the button reloads.